The shop order test for confirming shipment clicks "确认发货" and then waits for the order status to change before it reads the latest toast. That makes it wait on an indirect signal and depend on when the toast appears. The test should check the "发货成功" toast the click itself produces, then the resulting status of "3".

Right now the test finds the "确认发货" view through ShopScreens.text and calls performClick. It idles until placed.getString("status") equals "3", then reads ShadowToast.getTextOfLatestToast. So the toast check depends on the status update finishing first, and on no other toast being shown in between. If the status settles before or after the toast is posted, the assertion may read a stale or missing toast. It also repeats a pattern that other tests probably share.

I'll use the AppTest.toast helper, which takes the view to click and returns the toast text it produces. That ties the toast to this click instead of reading whatever toast came last. I still need to check that the helper clicks the view and idles until a toast appears. After that I assert the status is "3" directly, with no idle loop, on the assumption that the toast is posted once the status has been saved. The test should pin both the "发货成功" message and the final status.